Several code comments in the gallery and purchase view models are prefixed with a bare "R13" tag that explains nothing to anyone reading the code. The comments should read as plain descriptions of what each state holds and who uses it, without unexplained internal labels.

In GalleryImageViewModel, two comments carry the "R13" marker. One sits above isLoadingState and errorMessageState and describes what the purchase sheet sets after a purchase. The other sits above pendingActionState and triggerImagesState and describes what GalleryImageFragment and TriggerImagesPagingSource read. The same marker opens the comment above balance in ImagePurchaseViewModel, and probably other files too. The tag carries no meaning in the code. A reader cannot follow it anywhere, so it only adds noise. I am dropping the marker and keeping the rest of each sentence. The comments that begin with it then start with "What …". The mid-sentence "(R13)" is removed cleanly.

This is a comment-only edit, so behaviour, property types and initial values stay exactly as they are, and no test is needed. One thing still needs a separate look. errorMessageState returns _imageUrl, and its comment speaks of the bought image's id. I am not touching that here. I will search the project for any remaining "R13" occurrences so the cleanup is consistent.